The meeting-room screens no longer build against the updated shared calendar component and base screen classes. The calendar's type, its event listener and the adapter's book-room callback are now properties. The week-change callback now takes a non-null day. Room data arrives as read-only lists, and the list-state helper is a base-class method. Every meeting screen needs to compile again and behave exactly as before: week view, reload on date selection, booking a room, and the empty/no-data state.

In this activity, initCalendar calls setCurrentType(UIEOCalendar.TYPE_WEEK) before initContent(). The listener is registered with setCalendarEventListener(this), and the adapter's callback is wired through setOnClickBookRoom. onWeekChange is overridden with a nullable Day?. The observer passes meetingRoomData straight into the adapter's setData and then calls meetingRoomData.handleListData() as if it were an extension. None of that matches the updated types. The calendar and adapter now expose currentType, calendarEventListener and onClickBookRoom as properties, so those become assignments. The listener interface declares a non-null Day, so a Day? override no longer overrides it.

The data side needs more care. The view model probably now publishes a read-only List, while setData still wants a mutable list. I use meetingRoomData?.toMutableList() so a null emission still reaches setData as null, and a non-null one hands the adapter its own copy rather than the view model's list. handleListData is now a base-class method, so I call handleListData(meetingRoomData) with the same data. The registration order stays the same: the week type is set before initContent, and the listener is still registered so that onSelectDate keeps driving the reload. The book-room lambda still swaps a null room for an empty MeetingRoomDTO.

The same adjustments are needed elsewhere. The other calendar screens need the same property assignments, and ManageMeetingRoomActivity needs the non-null onWeekChange signature. tvNoData and swipeLayout become getter calls. Most of the other list call sites need toMutableList copies. HomeMeetingRoomActivity cannot override the base onMessageEvent any more, so it subscribes under its own name. A test should confirm that picking a date still reloads rooms, that booking passes a one-item list, and that a null or empty emission shows the no-data state.